The model classes (VipLimitsModel and its siblings) squeeze each getter and setter onto a single line, which breaks from the project's usual Java layout and makes the accessors hard to scan and diff. Reformat them to the conventional multi-line style without changing behavior.

VipLimitsModel keeps three private fields, product, left and unit. Each has a getter and a setter written with the method body on the same line as its signature. The same compressed form shows up across the other plain data classes in this area, such as AccountModel, VipResponseModel, SMSModel, AppOperationModel and the Pojo_ response classes. Nothing is functionally wrong here. The issue is readability, and the fact that any later edit to a one-liner produces a noisy diff. I'll expand every accessor so the body sits on its own indented line, closing brace on the next line, with a blank line between methods. That matches standard Java formatting.

I won't rename anything or switch to generated accessors. Odd names like getApp_key_ or isCaculate probably map to serialized field names, so they stay exactly as they are. The fields, signatures and return values keep their current form. No test should change. Existing serialization and mapping behavior has to stay identical, and a compile is enough to confirm that.